When a call ends, the app refreshes the subscription, and the user sees no summary of the call. They should see the call's duration, the package minutes and credits it used, and what is left: balance, remaining package minutes and callable minutes. This tells them what the call cost.

Right now BillingRepository.endCall ignores its finalCall argument and returns currentSubscription(). CallManager launches it and throws the result away, so nothing reaches the call screen once the server has charged the call. The ended call already carries durationSeconds, packageMinutesUsed and creditsConsumed. The remaining figures belong to the credits data, not the subscription. So I will have endCall read the credits fresh through creditsOrPlansCall and build a CallSummary inside runCatchingCall. I am not reusing currentSubscription because it does not give the balance or callable minutes. When finalCall is null, the call totals fall back to zero and the fresh remainders still appear.

CallManager then has to turn a successful result into a SummaryReady event. A failure should show no summary and should not crash. The cast of the credits call's result to Credits is probably correct, but I still need to check what creditsOrPlansCall returns for index 0. A test should end a call on the backend and check that the summary screen shows the server's duration, minutes, credits and remaining balance.